The base presenter's view lifecycle is being reworked so that its hooks and the field holding the current view have names that say more clearly when a view is taken and dropped. The clipboard screen's presenter still overrides and reads the old names. Once the base class changes, it will either fail to compile or, worse, never have its setup and teardown run. The clipboard presenter should follow the new lifecycle naming throughout, including its comments. Its behaviour must stay the same: clips load and show while a view is present, and nothing reaches a view after it is gone.

Today this presenter overrides attachView and detachView from BasePresenter and reads the inherited mvpView field wherever it needs the view. attachView is where clipManager gets created from the view's context and where the reload stream is subscribed, so each push into reloadSubject becomes a loadClips call whose ClipContentBatch goes to showClips. detachView disposes that subscription. The clear-all callbacks and the stream's consumer, and each action method (deleteClip, removeClip, editClip, clearAllClips), cast mvpView to ClipboardView and return early if it is null.

The base class is taking new names: onTakeView and onDropView for the hooks, and attachedView for the held view. Because these methods carry @Override, leaving the old names would most likely stop the build, which is the harmless outcome. The dangerous one is if the base still declared the old names but only called the new hooks. Then this presenter would compile but never initialise clipManager or subscribe to reloadSubject. reloadClips and markAllViewed would then hit an unset clipManager, a failure the comment in attachView already warns about. So the rename has to cover every override and every field read, not just some of them.

I am considering whether to keep the old methods as thin forwarders or add an accessor for the view instead of reading the field. Forwarders would leave two entry points with the same meaning and invite someone to call the wrong one. An accessor would be a larger change to a pattern that every presenter here probably shares. Matching the base class name for name keeps this class consistent with the others and keeps the change purely mechanical. The casts and null checks stay exactly as they are, only pointing at attachedView.

The comments need the same care. The class doc says the stream is built in attachView. The note beside clipManager says reloadClips and markAllViewed must not run before attachView. The note in deleteClip says only the newest task is cancelled in detachView. The note in the clear-all error callback says mvpView becomes null once the view detaches. Each of these should name the new hooks and field, or it will point readers at methods that no longer exist. The disposal logic itself, which checks disposable against null and calls its dispose method only when not already disposed, does not change.

Beyond this file, BasePresenter itself, the other presenters and the views or activities that currently call attachView and detachView on a presenter probably all need the same rename. Those still need a look across the project, along with any test doubles that subclass BasePresenter or set mvpView directly.

A test should pin down the lifecycle rather than the names. After onTakeView with a fake ClipboardView, pushing a reload should lead to showClips with the batch that loadClips returns. After onDropView, a load that completes later must not reach the view. With no view taken, deleteClip, removeClip, editClip and clearAllClips should return without touching anything, and the clear-all callbacks should do nothing when attachedView is null.